Several classes, including the detail action adapter, get their Send2TV play and pairing services through a short, unclear helper (`a.b` from `i.c.e.a`). It should use Koin's readable Java injection API, matching the other classes, while services still resolve only when first needed.

Right now `DetailActionAdapter` builds `playServiceLazy` and `pairingServiceLazy` with `a.b(Send2TVPlay.class)` and `a.b(Send2TVPairing.class)`, imported from `i.c.e.a`. The comment promises no Send2TV service is looked up until an action calls `getValue()`. The helper's name says nothing about what it does, and `LiveDetailFragment` already uses `KoinJavaComponent.inject` for the same kind of field. I'm switching to `KoinJavaComponent.inject` from `org.koin.java`. It probably does the same lazy Koin lookup, and I'll check that before relying on it.

I keep the `kotlin.Lazy` field type and inject the dependencies lazily instead of eagerly with `get()`. An eager lookup would resolve both services when the adapter is built, which breaks the comment's promise. The same cleanup reaches other classes: `PlaybackEventTracker`, `PlayerUIView`, `LiveChannelRecyclerView`, `UserTagManager`, `PanicModeFragment` and the activities. Some of those use the overload that takes a qualifier, such as `CoroutineModule.DEFAULT_SCOPE_QUALIFIER`, and `h0` becomes `kotlinx.coroutines.CoroutineScope`. A test should show that building the adapter resolves nothing, and that the first `getValue()` returns the registered Send2TV instance.